When two Bluetooth devices report a successful connection close together, only the last one ever gets a connect-success notification, because the earlier pending notification is discarded. Each device should get its own success notification. Repeated success broadcasts for the same device should still restart that device's wait rather than notify twice.

Right now, each time a connection-success broadcast arrives, the code calls mHandler.removeMessages(MSG_CONNECT_SUCCESS) with no object filter. It then posts a new MSG_CONNECT_SUCCESS message whose obj is the device, so callbacks fire after about 2s according to the comment. The debounce is meant to absorb duplicate broadcasts for one device. Since it clears every queued success message, a second device connecting inside that window cancels the first device's notification. I want to scope the removal to the device that is reconnecting.

Handler.removeMessages(what, obj) matches obj by reference, not by equals(). Each broadcast probably delivers a fresh BluetoothDevice instance, so passing the current device would never match the queued message. That is why I keep a map from address to the exact device instance last posted. When put() returns a previous instance, I remove the message carrying that instance. Otherwise nothing is pending for that address and nothing is removed. I still need to check whether the MSG_CONNECT_SUCCESS handling or a disconnect path should drop the map entry. A stale entry is harmless here, since removing a message that is already gone is a no-op, but the map keeps growing without cleanup. A test should cover two devices connecting within the window, where both must be notified, and one device broadcasting twice, where it must be notified once.